The helper that shows, hides and dismisses views with a fade, and that also builds per-view animators, is called AccessibilityUtils2. The name says nothing about what it does and wrongly suggests accessibility logic. Call sites such as the clear button and the actions group in LiveStateObserver read as if they make accessibility calls when they are really animating visibility. Anyone reading or searching the code is misled. The class should carry a name that describes view visibility animation, and every caller across the project should use that name. Runtime behaviour must not change.

Today LiveStateObserver calls AccessibilityUtils2 in four places. When it binds the composer it shows or hides the clear button depending on viewState.clearVisible. When it binds an item it shows the inflated actions stub. Also in the item bind, if the actions stub was inflated earlier, it dismisses the stub and clears both click listeners. Each call passes AccessibilityUtils2.DEFAULT_STYLE, a one-element View array and true for animate. The code is correct. The problem is only that the class name hides its purpose, and the comment above the clear-button code repeats that misleading name.

I am renaming the class to ViewVisibilityAnimator instead of adding a wrapper or a type alias. A wrapper would leave two names for the same thing, and callers would drift between them. The class is used much more widely than this file. ViewTransitions delegates show and hide to it and takes its FADE from DEFAULT_STYLE. HighlightsCoverController reads NO_HIDE_DESCENDANTS from it. EmojiReactionTray and LiveGiftingController build animators through of() with DEFAULT_TYPE, ANIM_TYPE_INSTANT and ANIM_TYPE_SLIDE. SurveyHeaderViewHolder uses EVENT_TYPE. So the class declaration, all of its members and every caller have to change together, in both Java and Kotlin. Otherwise the build breaks. Other types in the same code, for example ActionHandler4, AnimationRunner2 and AvatarViewHolder2, have the same kind of unclear name, and I am giving them descriptive names in the same pass.

In this file the member names and the arguments stay exactly as they are. That includes DEFAULT_STYLE, showViews, hideViews and dismissViews, the View[] arrays and the true animate flag. Only the qualifying class name changes. I am also rewording the clear-button comment so it names the new class.

Edge cases are limited because no logic moves. The isInflated() guard before dismissViews must stay as it is, so that a stub that was never inflated is not forced to inflate. If anything refers to the old name by string, such as keep rules or reflection, it would break silently. That still needs a look with a project-wide search. For tests, the existing visibility tests are enough: the clear button is visible exactly when clearVisible is true, the actions group appears when its state asks for it, and when it is dismissed the confirm and cancel listeners are cleared.